The PDF page drawers for the different models handle rendering errors inconsistently: some declare narrow iText exceptions, one declares plain Exception, and the model 660 fourth page declares none. Rendering failures, such as a missing page image, should reach the report-level callers consistently so a broken document isn't produced quietly.

Model660Page4Pdf.drawPage declares no checked exceptions, yet a page like this loads a background image through iText and adds it to the content byte, which can throw checked exceptions. So the body probably catches and handles them internally, which I need to confirm in the body. Across the other models the page methods disagree: several declare BadElementException, and Mod653PageRenderer declares Exception. I want every page method to declare DocumentException and IOException. DocumentException is the common iText parent, so it covers BadElementException and adding images to the page. Declaring plain Exception would hide unrelated failures.

Declaring the exceptions here forces the callers to deal with them. Model660Pdf.writeDocument will declare the same pair. The other report writers (writePages, writeBody, fillPages and the 655 writeDocument) will do the same, and whatever calls them above still needs a look. If any catch block in the page body swallows the error, it should rethrow instead. A test should show that when a page image is missing from the classpath, the report call fails with one of these exceptions instead of returning a partial PDF.